The native ad expiry log and timer both go through an opaque duration type and its helpers just to handle how long a loaded ad lasts. The expiration should be a plain millisecond count. The DidExpire log should still show seconds and default to one hour. The code should be readable and free of that dependency.

Right now EventLogSupplier reads googleNativeAdapter.config.expirationTime as an lc.e value. It takes the raw field `b` when that is present. Otherwise it builds a one-hour default via nc.J_2.T(3600, lc.h.SECONDS). It then renders seconds through lc.e.o, and it keeps an unused companion reference. AdConfig now carries expirationTime as a nullable Long in milliseconds, parsed from expiration_time_seconds times 1000. So the supplier can treat it as a Long, default to 3_600_000L, and append rawDuration / 1000L. That keeps the logged "time_seconds" value at 3600 for the default.

NativeAdEventListener needs the same treatment. Its expiry delay becomes the Long directly, again defaulting to 3_600_000L, and it still schedules only when the delay is above zero. Integer division truncates sub-second values, but config values are whole seconds, so that is fine. A test should check that the log reads "DidExpire { time_seconds: 3600 }" with no config. It should also check that a configured value such as 30 seconds logs 30 and schedules a 30000 ms delay.